In the pie-chart legend loop, each inflated legend row goes by a meaningless name ("view1" here, "inflate" in the other chart activity). This makes the loop harder to read and keep consistent. Give the row a descriptive name without changing how the legend looks or behaves.

Right now the loop in ShopInstrumentPanelDetailActivity inflates pie_chart_legend_item_layout once per entry in xValues. It sets the background of the row's color swatch to colors.get(i), sets the name TextView to xValues.get(i), and appends the row to klpieLegendLayout. The local holding the row is called view1, which says nothing about what it is. ZCXLJVChartActivity builds the same kind of row under the name inflate, which reads like a method name. I'm renaming both locals to legendView so the two loops read alike.

This is a pure rename. The inflation call, the ids looked up, the color and text assignments and the addView target all stay the same. The row is still appended, so the existing comment that callers must clear the layout first still holds. I'm not pulling the loop into a shared helper, since the two activities differ in their context and list names. No behavior test is needed beyond confirming that both files compile and the legends render as before.